The fragment base classes and the bus helper hold their subscriptions in a container of type b_2 from a package named h.a.u0, calling one-letter methods like d() and c(), and toasts go through ToastUtils.show. The wanted outcome is that these use the standard RxJava disposable container and the short-toast utility call. Code that reads plainly is easier to maintain and to reuse across the base classes.

BaseFragment keeps a public disposables field of type b_2, imported from h.a.u0. RxBusHelper.subscribeMain and subscribeIo put bus subscriptions into it through c(). onDestroyView ends them with d(), and a comment says this stops events reaching a destroyed view. The names are unclear and tie the fragment to a type nobody recognises. I want to switch the field to io.reactivex.disposables.CompositeDisposable and call dispose(). RxBusHelper's subscribeMain and subscribeIo signatures take that container, so the fragment's field type has to match. BaseLazyFragment has the same field and the same dispose call, so it moves in step.

The error path sends msg to a toast when loading is off or has already finished, and that changes from ToastUtils.show to ToastUtils.showShortToast. PhoneCodePresenter gets the same switch. ToastUtils probably needs a look to confirm that showShortToast exists with a (Context, String) signature. A test should check that after onDestroyView the disposables container reports itself disposed, so that a bus event posted afterwards is not delivered. It should also check that an error after the load has finished still shows a toast.